A recording whose screen-size info field is a single number with no separator between width and height, such as "640", should still open. Its overdraw counter should then read as zero rather than failing or producing a meaningless figure. A test needs to pin this down.

Overdraw is derived from the screen size stored in the info block. That value is normally a width and a height joined by a separator. The existing tests probably only cover well-formed sizes. A value like "640" probably leaves the code without a height to divide by, or makes it index past the split result. Either way the file fails to open, or counter 11 comes back as NaN or infinity. The behaviour I want is simple: the file parses, and overdraw for the frame is 0.0. A missing area means there is nothing meaningful to report, so zero is the right answer rather than an exception.

The new test builds a file with the test-file helper. It has the magic word, version "2.0", API "OpenGL ES 2.0", "640" at the screen-size slot, the end word and one frame. It then asserts that openVpdFile returns non-null, using the parse error as the message, and that getCounterData(0, 11) equals 0.0. Alongside this, the counter cache key now joins its ids with ':', so cached values for different counter, draw, GPU and cluster ids can no longer collide. That makes the assertion read what was actually computed.